The Orthogonal algorithm still uses the old construction API. Its picking filter is typed as Definition, and its created line points back through an owner field. The library has moved to ElementFilter and an algorithm back-reference, so Orthogonal has to follow to build and behave like its siblings.

Orthogonal's getDefinition is declared to return Definition, though it already returns VisibleElementFilter.getInstance(). The MultiAddable interface it implements now declares ElementFilter getDefinition(), so the old signature no longer satisfies the interface. Separately, createElements makes a single Line child and sets children[0].owner = this. Parallel and Mid now set algorithm on their children instead, so the back-reference from a created element to the function that made it is probably read through algorithm elsewhere. Leaving owner in place here would leave Orthogonal's line without that link.

The fix is mechanical and does not touch the geometry. I swap the Definition import for ElementFilter, change the return type, and assign children[0].algorithm = this. The returned filter instance stays the same. Anything else still referring to Definition or owner needs a look. A test should check that the created Line's algorithm is the Orthogonal instance and that getDefinition returns the visible-element filter.